The chunked write method in FasterByteArrayOutputStream is hard to read and easy to misuse. Its parameter called chunksize actually carries the chunk stream id that goes into the header, and the one called mark is the real chunk size. A local called currPos hides the stream's own currPos field, even though it counts bytes written. Anyone reading or calling the method can mix up these values. The method should say plainly what each value means, and its output and return value must stay exactly as they are now. The unused local in the same file should also go.

The method writes len bytes from b and inserts a chunk header of one to three bytes each time the running chunkpos crosses a multiple of the chunk size. It returns the total bytes written, headers included. The header encodes a stream id. Below 0x40 it is a single byte, the id ORed with 0xC0. From 0x40 up, 0x40 is subtracted. If the rest fits in a byte, the header is C0 followed by that byte. Otherwise it is C1 followed by the low and high bytes. No header goes at chunkpos 0. With len 0 the do/while still runs once, so a boundary chunkpos still emits a header.

The trouble is only in the names. The parameter named chunksize is the stream id, and mark is the size used in chunkpos % mark. byte2Len and byte2 are the multi-byte header length and the single header byte. The worst is the local currPos, which shadows the field. The single-byte header path has to write this.currPos to index currBytes and then bump both the local and the field. One missing "this." would quietly corrupt the buffer position. So I am renaming the parameters to chunkStreamId and chunkSize, the locals to bytesWritten, leftToWrite, headerLen and headerByte, and fixing the header comment to match.

I am keeping the parameter order and types unchanged. Java callers bind by position, so renaming cannot break a call site. Reordering the parameters to a more natural order would silently swap id and size at every existing caller. I also considered folding the single-byte header into tmpWorkBuffer and going through the general write path. That would remove the duplicated field handling, but it changes behaviour around buffer switching, which is more than a rename should carry. I leave that branch's logic as it is.

One expression does change. It was (byte)((byte)(0xff & chunksize) | 0xC0), and the inner cast does nothing useful. Casting to byte and then widening for the OR only changes bits above the low eight, and the outer cast throws those away. Dropping the inner cast gives the same byte for every input, negative ids included. Elsewhere in the file there is a local size = this.count that is never read, so it goes too. Nearby classes are getting the same kind of tidy-up, such as inlined returns and clearer local names. They are independent of this method.

Some edge cases keep their current behaviour, and I am not fixing them here. A chunkSize of zero still throws ArithmeticException from the modulo. Ids above what two bytes can hold after the 0x40 offset are still masked and truncated. The len-0 single iteration still calls write with zero bytes after any header. I should search for any reflection or documentation that names the old parameters, though probably there is none.

A test should pin the exact output bytes and the return value before and after the rename. Stream id 5 should give 0xC5. Id 0x50 should give C0 10, and 0x200 should give C1 C0 01. A write that starts at chunkpos 0 and spans two boundaries should get headers only at those boundaries. A write starting at chunkpos 0 should get no leading header. A zero-length write at a boundary should emit just the header and return its length. The test should also cover the single-byte header falling at a buffer edge, so that the shadowing fix keeps the field advancing correctly.